Two places in RecentMacroAction cast the results of SystemAction.get and SharedClassObject.findObject to the class they were just asked for. Those lookups probably already return the requested type, so the casts are clutter and may trigger redundant-cast warnings. Behaviour must stay exactly the same.

In the static observer's update method, the code fetches the shared instance with SystemAction.get(RecentMacroAction.class) and casts it to RecentMacroAction before calling updateActiveModel. In the Runnable passed to EdtUtils.invokeLater, it fetches MacroPlaySpecifiedFileAction through SharedClassObject.findObject(MacroPlaySpecifiedFileAction.class, true) and casts it too. The type is already fixed by the class argument, so if both lookups are generic in that argument, the casts do nothing.

I drop the casts and keep the explicit local types, rma and a, so readers still see what comes back. I keep the static lookup through SystemAction.get as well; the comment explains that the observer outlives the instance. I still need to confirm that both signatures really are generic. If either returns a raw supertype, the code won't compile without the cast. No runtime behaviour changes, so a clean compile with no redundant-cast warnings is the check. A new test is not needed.